When the user picks a different city, the part-time job list keeps showing the old city's jobs. Only the filter options are refreshed. The list should reload for the new city from the first page, so users don't browse jobs from the wrong location.

Right now the "sendLocationStus" receiver clears area_id, sets the dropdown's first tab to the current city name when dropDownMenu is not null, and calls getIndexCareerBeforPartList(url). That last call only refetches the filter options. The list stays as it was, so the rows belong to the previous city. The full-time and company screens have the same gap, the career-talk screen does not react to a city change at all, and they should get the same treatment so all screens react to a city change alike.

My fix is to reset intNumberPage to 1, set intHandler to 101, and also call getIndexCareerPartList(url). I'm assuming 101 is the refresh mode that replaces the rows instead of appending them. I still need to check that in the handler. Without the page reset, a user who has scrolled would get a later page of the new city's results. A test should check that after the broadcast both requests are made with page 1, that the old rows are replaced, and that a receiver firing before the view exists doesn't crash.